The app mishandles several lifecycle and state edges. If the activity is rebuilt, it can come back in a work screen with no photo, scribbles or mask behind it. The camera stays open while the app is paused, so other apps cannot use it. Backing out of the sticker screen leaves the camera open and the undo control showing. OK and Save can be pressed before there is a mask or an effect result. A failed shot can leave an earlier picture in place or keep the camera open. Native Mats leak on every cut. Each screen should only offer actions that can work and should give the camera back when it is not in use.

The photo, the scribbles, the object mask and the effect bitmaps live only in fields of the activity. The mode, though, probably survives recreation, since the existing test expects SCRIBBLE after a recreate. So a rebuilt activity can show a work screen with mImgBase null. The one legitimate case is the camera app returning a result to a rebuilt activity. onActivityResult runs before onResume, so onResume is the point to check. If the mode is not WELCOME and there is still no base image, I set WELCOME and call updateVisibilty. I would rather not persist bitmaps and masks in the saved state, because that is large and the user loses little by starting over.

The camera is released after a shot, after a gallery pick and in onDestroy, but not in onPause today, so it is held while paused. I will release it in onPause, set mCamera to null, and clear mCameraLayout. I will keep mCameraPreview set as a marker that a live preview is wanted. onResume then reopens the camera with ScribblerUtils.getCameraInstance, builds a new CameraPreview and adds it to the layout. This marker means every place that ends the live preview on purpose must also null mCameraPreview. The gallery result is the subtle case. The picker runs while the activity is paused, so mCamera is already null when the result arrives. Its existing release block is skipped, the preview marker survives, and onResume would open the camera over the picked image. I will move the nulling of mCameraPreview and the removeAllViews call out of the mCamera check. The onDestroy release stays for a camera that onPause has not released, and I will update its comment to say so.

Backing out of EFFECT_STICKER currently only clears the drag view. The camera stays open and the controls can stay in undo mode, so a new sticker starts wrong. On back I will release the camera, clear mCameraPreview and the layout, show mCameraControlCapture and hide mCameraControlUndo.

In the menus, OK in the scribble screen leads to effects that read mObjectMask, so it should be visible only once that mask exists. Save in the two slider effect screens is enabled at once, before any result exists. I will enable it only when mImgEffect is non-null, and set it enabled when the blur task, and the other effect task, deliver a result.

In the picture callback, if createImageFile throws, the method returns with the camera still open and the layout unchanged. In that branch I will do the same release as after a shot, so undo can reopen the camera, and disable Save. I will also set mImgCamera to null before writing, so a failed write or reload leaves no picture rather than the one from an earlier shot. Save then follows whether mImgCamera is non-null. Switching the FileOutputStream to try-with-resources closes the stream even when write throws. Separately, the task that builds the result from the scribbles releases picMat and resMat but not frontScribbleMat and backScribbleMat. Those two also need releasing.

Tests should check that OK is hidden before the first cut. They should check that Save is disabled in the blur screen until the slider produces a result. A recreate after OK should land on the welcome layout in WELCOME mode. A rebuilt activity that receives the camera result before resume should show the work layout with the photo. Pausing the sticker screen should release the camera and empty the preview layout. Resuming should open a new camera with a CameraPreview child, and back should release that camera. A gallery pick made while paused should leave mCamera null after resume. Re-entering stickers after back should show the capture control, not undo.